The device id sent with each request is built in two places with separate fallback logic: the device-info helper keeps its own stored random id, and another part of the app also makes one. Requests should carry a single, stable id that comes from one source.

Right now DeviceInfo.getDeviceId returns ANDROID_ID when the system gives one. When it gives none, it reads a random id from PrefsStore, and if that is empty it makes a UUID without dashes and stores it. ApiClient puts this value in the "device" header. AssetUtils.getOrCreateRandomId is probably a second place that makes an id that lasts, so the app can end up with two different fallback ids. I want ApiClient to use AssetUtils.getOrCreateRandomId for the header. getDeviceId then only reports ANDROID_ID, and it returns an empty string instead of null, because the class promises never-null values.

I keep getDeviceId instead of deleting it, because other callers may still use it and those need a look. The TextUtils, UUID and PrefsStore imports are no longer needed here. PrefsStore's random-id accessors may become unused, which still needs checking. A test should pin down that the "device" header matches AssetUtils.getOrCreateRandomId and stays the same across requests. It should also check that getDeviceId never returns null when ANDROID_ID is missing.